The method in Resource that serialises a resource and its assets to XML is hard to read because its local variables have confusing names. The root element is called rootInputs even though it becomes the <content> element. Loop variables and the elements built from them use names like qa/qas, meta/meta1 and sl/sl1, so it is easy to confuse a model object with the XML element made from it. I want these locals renamed so the code reads clearly. The generated XML must stay exactly the same, byte for byte.

The serialiser builds a DOM document. It makes a root element named "content" and sets three attributes on it: id, type (from CSType) and isVisibleInClient (true only when status is Active). It returns null if there are no assets. For each asset it adds child elements for the asset's questions, its metainfo and its segments, then appends the asset element to the root and pretty-prints the document. The logic is fine. The names are the problem. The root is held in rootInputs, which suggests input data instead of the content element. In the question loop, qa is the model and qas is the element. In the metainfo loop, the element is meta and the model is meta1, which turns the usual convention upside down. In the segment loop, sl is the Segment and sl1 is the element, and that element is actually written as "slide". Anyone editing this has to check each line to know which variable is the DOM node.

I'm going to use one convention: the loop variable takes the model type's name (question, meta, segment), and the DOM node gets an Element suffix (questionElement, metaElement, slideElement, contentElement). For the segment element I'm choosing slideElement over segmentElement, because the XML tag is "slide" and the variable should say what it produces. The container holding meta entries already has the clear name metainfo, so it stays. The shared typeAttr variable is reused for all three root attributes. It is slightly misnamed, but that's a separate concern and I'll leave it alone to keep this pass narrow.

I'm not doing a bigger restructure, such as pulling each block into its own helper method, even though the repeated "create element, add attributes, append" pattern invites it. That would change the method's shape and make review harder. The goal here is readability with zero behaviour change. Renaming alone can be checked by eye.

I need to be careful about rename collisions and about what stays the same. Renaming meta1 to meta only works because the old meta element variable is renamed to metaElement at the same moment. Every use inside the loop body has to switch together: the key attribute, the null check on text, the CDATA creation and the append into metainfo. If any one is missed, it either won't compile or it will type-check against the wrong object. The conditions must stay exactly as they are. A null segment is still skipped. length is written only when greater than 0. startFrame is written only when greater than -1. The comments explaining those rules stay next to them. Element names, attribute names and the order of appends don't change, so the output document doesn't change either.

All of these are locals inside one method, so nothing outside the file can reference them and no other code needs to change. I'll still search the rest of the method for any leftover reference to the old names before compiling.

A test should show that output hasn't changed. It should build a Resource with an id, a type, and Active status, plus at least one asset. That asset needs questions, metainfo entries (one with text that contains markup characters, one with null text), and segments covering the edge cases: one null, one with length 0, one with startFrame -1, and one with both fields positive. The test then compares the pretty-printed XML with the expected string. It should also assert that a resource with no assets still returns null. If such a test doesn't already exist, I'd add it first against the current code and then confirm it still passes after the renames.